The rewards screen's pull-to-refresh needs test coverage. After a new transaction is recorded on the server, pulling down on the rewards list should reload it so the new entry appears, and the spinner should stop. Today nothing guards against a refresh that never clears its spinner or shows stale data.

FragmentRewardsTest already opens FragmentRewards from the signed-in home through quick link 5 and checks the empty-history state. It uses the tvRecord text and lstRewards visibility for that. Nothing exercises the refresh path, so a regression where onRefresh fails to reload, or forgets to clear the swipe spinner, would pass unnoticed. I want a test that records the item count once the adapter is ready. It then adds a transaction for the seed user through BowserServer.api() and triggers a refresh.

Driving a real swipe gesture would be flaky. So I mimic it by setting listSwipeRefresh to refreshing and calling rewards.onRefresh() directly, which is probably what the listener would do. The assertion has to pin down both outcomes at once. The spinner must no longer be refreshing, and the adapter must hold exactly one more item than before. Both go into a SignedInHome.waitFor condition because the reload is asynchronous. Reading the adapter fresh inside the lambda also covers a refresh that swaps in a new adapter.